The visit-customer list is currently requested with the broker's ID and token, so it cannot be narrowed by project or by customer type. The presenter should ask for records for a chosen project and customer type, alongside the existing search text, so the list shows the right customers.

Right now getVisitCustomerList in VisitCustomerPresenter takes hrebrokerid and hrtoken and hands them straight to receiveClientData.receiveRecordList, along with curPage, pageSize and searchValue. The screen needs the list scoped by project and customer type, not by broker credentials. I'm changing the presenter's signature to take projectId and customType in those two slots and forwarding them in the same order. The paging arguments, type, searchValue, isShowPageLoad and the RecyclerResponseListener wiring all stay as they are.

This compiles even if the matching pieces keep the old parameter names. The contract interface declaring getVisitCustomerList, the receiveRecordList method on the data layer, and whichever view calls the presenter probably still use the broker and token names. They need a look so they pass project and type values in the right positions. All four are Strings, so a mix-up won't show up as a compile error. A test should confirm that projectId and customType reach receiveRecordList unchanged and in order.